The generated Dagger factories import Provider and Factory from a mix of odd packages such as ec, pb, inject, di, provider and factory. They should use the real javax.inject.Provider and dagger.internal.Factory types, so the code compiles and works with Dagger's runtime.

In this file, createFactoryProvider is declared to return di.LazyProvider of ForegroundServiceDeviceEventReporter.Factory. The file also imports javax.inject.Provider. But the body returns InstanceFactory.create from dagger.internal, so the declared type disagrees with what is actually built. Other factories across the codebase have the same problem, importing Provider and Factory from packages whose purpose is unclear. The fix is to declare the return type as javax.inject.Provider, which the file already imports, and drop the di.LazyProvider import. I'll leave the blank line where that import was. I'll keep the method itself as it is rather than deleting it. Its doc comment says it builds the same wrapper as create, differing only in declared return type, so callers may still reach it by name.

The rest of the work is the same rewrite in every sibling factory: import javax.inject.Provider and dagger.internal.Factory. I also need to check any caller of createFactoryProvider that still expects a LazyProvider. A test should check two things. First, createFactoryProvider returns a javax.inject.Provider whose get() yields a ForegroundServiceDeviceEventReporter_Factory_Impl. Second, each call wraps a new instance.